The channel switcher view does not compile against the current shared APIs. Its error branch still uses the old retry-listener name and the old retry field. Its selected-channel scroll calls a method with an unclear name. The view should build again and behave as before: retry on error, and scroll to the selected channel.

Today `CustomChannelSwitchView` shows `retryPlaceholder` when it gets an error display. It wires the placeholder with `setOnRetryClickListener` and calls `display.retry`. The state it reads, the `ErrorState` of `LoadState`, now exposes its callback as `retryAction`. So that branch no longer lines up with the model. Probably the placeholder view's API moved to `setOnRetryClick` too, which I should confirm in `RetryPlaceholderView`. The scroll path finds the selected channel's index. It then calls `q1` on `channelSwitchContainer`, a name whose meaning is unclear. The field is an `EpoxyRecyclerView` in `RecyclerRetryBinding`, so the plain `scrollToPosition` is the right call.

I only rename calls and keep the behaviour. The retry handler is still replaced on each error, so it calls that error's own callback. The early return still keeps the placeholder visible. When `indexOfFirst` gives -1, it still maps to null, so nothing scrolls. A test should check two things: a retry click calls the current error's `retryAction`, and success scrolls to the matching index or does nothing when the channel is not in the list.